The ActivityCallback methods setVisible and setEnabled, with their anonymous boolean parameters, are really used to report whether a level download or a vote upload finished and whether it succeeded. The names mislead anyone reading the handlers or the fragment. The callback should say what actually happened, with no change to behavior.

Today VoteNonceHandler calls callback.setEnabled(false) on every failure path: the timeout in onFailure, a missing .hcs file under /sdcard/RageRunner/Mine, a JSONException, and the unexpected JSONArray success. VoteUploadHandler calls setEnabled(true or false) once the upload itself completes. LevelsFragment's setEnabled dismisses the progress dialog and either shows a server_failed toast or refreshes the list. setVisible works the same way for downloads. The names look like view-state toggles, which invites confusion with View methods, and paramBoolean says nothing.

I'll rename the interface methods to downloadFinished(boolean succeeded) and uploadFinished(boolean succeeded) and drop the redundant abstract modifiers. Every caller has to move over in the same step or the build breaks: this handler, VoteUploadHandler, LevelsFragment, the test Recorder and its waitFor, and probably the download handlers too, which still need a look. Each call keeps the same boolean, so behavior doesn't change. The existing vote test, waiting until the upload is reported as succeeded, should still pass and pins that down.